The paged poster list fragment, used for both the TV shows and movies tabs, is locked to a provider adapter typed over WithAuxiliaryFields. The paged list adapter and presenters no longer fit that type. Both tabs should build their list with whatever adapter the fragment's factory returns, and item selection should keep working.

Right now ListFragment extends BaseListFragment<ProviderAdapter<WithAuxiliaryFields>>, and its createAdapter promises that exact type even though it only delegates to createAdapter4. The list stack around it is dropping its type parameters. PagedListPresenter is used raw, DelegatingListAdapter implements a raw ItemProvider, and the catalog presenters take selections as WithAuxiliaryFields and cast to Movie or Show. With that, the fragment's adapter type no longer matches. I could add a shared generic type for all these pieces, but that means changing every user again. Using the raw BaseListFragment and returning RecyclerView.Adapter is the smaller change. AboutFragment can keep its typed ProviderAdapter<AboutItem>. I need to check that RecyclerView is imported and that callers of createAdapter don't rely on ProviderAdapter methods.

The cost is weaker compile-time checking. A mismatched item now fails at runtime, for example when a presenter casts to Movie or Show and gets the wrong type. A test should create both tabs, newInstance(false) and newInstance(true). It should check that each gets a working adapter that shows items. It should also check that selecting an item still opens the show or movie screen with the right arguments.